Two problems in the category goods screen. A home entry that should open a specific category always lands on the first one. The sort bar (销量排序, 新品上架) doesn't reorder the goods, because the request never carries the chosen order. The search results page has the same sort problem. Both should follow the user's choice.

Right now the fragment's setup always ends with changeTextColor(0, ""). Since currentItem starts at -1, that first call passes the check and loads category 0, whatever the host was opened for. The home entries put the category position in the intent as "index". So I can read getActivity().getIntent().getIntExtra("index", 0) and pass it in. A default of 0 keeps today's behaviour for hosts that send no extra. A value past the end of the strip would probably misbehave, so I should check that every caller sends a valid position.

For sorting, the request bean gets setOrderby("") no matter what is tapped. I'll send String.valueOf(sortId), and do the same in SearchDetailActivity's request. I still need to confirm what sortId holds when nothing has been chosen, and whether the server reads that as the default order.

Tests should open the category host with index 1 and assert three things: the second strip item is highlighted, only that category's goods load, and the sale and time sort buttons reorder the list.